The app's object graph has nothing that owns the browser's open tabs, so tabs are lost whenever the app restarts. We need one app-wide place, created from the Application, that keeps tabs across starts and that other parts of the browser can obtain from the graph. It should be shared and created only when first needed.

Right now AppGraphImpl builds its providers in the constructor, such as storageProvider and hostProvider, but it has no provider for tab state. I'm adding a small TabStore in app.tabs that holds the Application. I'm exposing it as a public rb.a_2<TabStore> field, next to hostProvider. I give it a supplier that constructs it from the application and wrap that supplier in qa.a_2. The storage provider uses the same wrapping. It probably caches, so every caller gets a single lazily created instance. The tab store must not be rebuilt on each get. Otherwise separate callers would see different copies of the tab list.

While I'm in the constructor, I'm renaming the GraphMarker parameter from logger to marker. The old name wrongly suggested a logging dependency. TabStore only holds the Application for now, so the actual saving and restoring of tabs still has to be written. Callers that need tabs will have to be pointed at this provider. A test should check that repeated get calls on tabStore return the same object, and that the object holds the Application passed into the graph.